When several weather/time fragments are created one after another (for example, one per city), each shows the background image of whichever city was requested last, not its own. This happens because the chosen image is kept in one value shared by every instance. Each fragment should show the background for the city it was created for, including after it is recreated.

Right now `newInstance` writes `cityId` into the static `imageId` and returns a bare `WeatherTimeFragment`. Later, `onBindingCreated` loads the `ImageModel` by that static field. Binding happens after construction, so if a second `newInstance` call comes before the first fragment binds, both fragments load the second city's image. The same thing happens when a fragment is rebuilt from saved state after other instances were created. The class comment even calls this out: the most recent call picks the background for whichever instance binds next.

My fix is to make the id travel with each instance. I'll store `cityId` in an arguments Bundle under "imageId" and read it back in `onBindingCreated`. Arguments are the standard per-instance channel and they survive fragment recreation. An instance field set in `newInstance` would be lost when the framework recreates the fragment. I'll keep the static `imageId` and its assignment, because other code may still read it, which needs a look. I'll also use it as the fallback when arguments are missing or lack the key, so instances built some other way keep their current behaviour. The class comment needs updating to match.

A null `ImageModel` still leaves `bgImage` untouched. A test should create two fragments with different ids before binding and check that each one loads its own id.